The doc.ml Word-properties classes, WtblStylePr among them, still depend on the .NET-compatibility runtime at its old package, com.aspose.ms. That runtime now belongs under the product's internal namespace, com.aspose.html.internal.ms. These classes must compile and behave the same against the new location so that nothing outside the library sees or depends on those helpers.

WtblStylePr imports List from com.aspose.ms.System.Collections.Generic. Its nested WtStyleOverrideTypeValue extends com.aspose.ms.System.Enum, and in a static block it registers its names and numbers through Enum.register and Enum.SimpleEnum, starting with "WholeTable" as 0. The comment there says enumToString looks names up through that registration. Once the runtime lives under com.aspose.html.internal.ms, every one of these references has to point there. I change the import, the superclass, and the fully qualified register and SimpleEnum calls.

The names and numbers stay exactly as they are. This is a package move only, so enumToString should keep giving the same names. I could import Enum to shorten the lines. I keep the fully qualified form instead, because the sibling classes use it and it stays clear of java.lang.Enum. The same rewrite goes into the other doc.ml classes: WtblPr, WlnNumType, WwSpace, Wlvl, WabstractNum, WtblPrEx and Wspacing. That covers their imports of StringExtensions, IDisposable and Operators too. I still need to look for any remaining com.aspose.ms references elsewhere. A test should check that enumToString on WtStyleOverrideTypeValue still maps 0 to "WholeTable".